The balloon objective classes, including BlueNoHit, declare getTexture with single-letter types j and l from an unclear package. They should use the readable libGDX SpriteBatch and TextureRegion so the texture code is easy to follow, with drawing behaviour unchanged.

Today BlueNoHit overrides getTexture(j batch) and returns an l. It passes the batch straight to getBalloonFromCache along with the blue Mega outline, and the comment says it uses no lift. The names j and l tell a reader nothing. I expect j is the sprite batch and l the texture region, but I still need to confirm that against the base class before relying on it. Java has no type aliases, so the only real fix is to import SpriteBatch and TextureRegion and use them in the signature. The method body and the arguments it passes stay as they are.

An override has to match its parent. So Objective's abstract getTexture, getBalloonFromCache, and every sibling must move together: Red, Blue, Green, Yellow, the NoHit and Mega variants, and Diamond, along with LobbedTargetParticle, which extends LobbedParticle rather than Objective and calls ObjectiveRegistry.getTexture2. ObjectiveRegistry and any remaining callers still need a look. I'd check that everything compiles and that each objective still returns the same cached region as before.